When a serialized QueryObject or QueryProperty JSON contains an unknown field whose value is an object or array, deserialization through QOSerializer.transferDeserialize should skip that whole value. Known fields that follow it, such as Code, must still be read. This keeps older readers tolerant of payloads that newer writers extend.

The only change is a test in QOSerializerTest, so I am pinning down behaviour of the existing reader rather than changing it. The risk I want covered is an unknown field like "Extra" holding a nested object or array. If the reader skipped just one token there, or treated the nested content as sibling fields, it would lose track of its position. It would then misread or drop the known fields that come after it. I still need to check how the reader in QOSerializer handles unknown names, and whether it skips the full subtree.

The test places "Extra" before "Code" at two levels. At the top-level QueryObject the value is an object containing an array. Inside a QueryProperty in ContainElements the value is an array containing an object. This mixes both nesting orders. The test then asserts that Code is read correctly at both levels, "U" and "C", which proves the reader recovered after each skip.